The search results list and the other drink-list click handlers call the support Fragment API through short, unclear names such as k(), e(), a(), b() and g(), and the type aa. Nobody can tell from reading them what they do. These handlers should read in terms of the support library's documented names, so the navigation to the drink display can be understood and maintained. User-visible behaviour should not change.

Today SearchItemClickListener hides the soft keyboard, reads the drink name from the clicked TextView and builds a transaction through fragment.k().e().a(), typed as aa. It then calls g(args) on a new DrinkDisplayFragment, b(...) with MainFrameLayout and the "DRINK_DISPLAY" tag, and a("WHATS_NEW"). Last comes a bare a(). The same letter is overloaded for beginTransaction, addToBackStack and commit, so only argument counts and receiver types tell them apart. That is the real maintenance hazard. It only compiles if the support jar we link against exposes those short names. I want these calls in the documented support-library form: getActivity(), getSupportFragmentManager(), beginTransaction(), setArguments(), replace(), addToBackStack() and commit(), with FragmentTransaction as the type.

The same pattern probably repeats in the browse, camera, kitchen, favorites, replace-image and drink-item listeners, so I'll change them together. Leaving a mix would not compile once we build against a normally named support library. The intent is to keep behaviour identical. The argument key "com.LEO.Mr_Bartender.Drink Name", the container, the "DRINK_DISPLAY" tag and the back-stack name "WHATS_NEW" all stay. The keyboard hiding via INPUT_METHOD_SERVICE also stays as it is. A test should click a search result and confirm that DrinkDisplayFragment replaces the main frame with the right name argument. It should also confirm that back returns to the search list.